The new-phone step of the change-phone flow still inflates its own dedicated layout, even though the same pattern (two inputs with underlines, a clear icon, a get-code label, a confirm label and a title) is now covered by the shared form layout the app is moving its screens onto. Please move this fragment onto that shared form layout so the screen stops carrying a one-off layout. The user must see and get exactly what they get today: current-number text, get-code colouring and the 60-second countdown, the clear icon, focus underlines, the confirm button's enabled state, and the validation order on confirm.

Right now MineSetEdtPhoneNewPhoneFragment is typed on FragmentMineSetEdtPhoneNewPhoneBinding and reaches views by screen-specific names. It sets `mDataBinding.viewModel = mViewModel` and gives `tvTitle` the YouSheBiaoTiHei2 typeface. It writes "当前手机号：" plus the account into `tvOldPhone`. `tvPhoneCodeGet` and `tvSure` get click listeners, and `edtPhone` and `edtPhoneCode` get text watchers and focus listeners that recolour `vPhone` and `vPhoneCode`. The phone watcher shows or hides `ivPhoneClear` and turns the get-code label blue or grey depending on whether the raw length is 11. `checkSure` enables `tvSure` only for a trimmed 11-character phone and a trimmed 6-character code. The countdown disables the get-code label and rewrites its text on every tick, then re-enables it on completion.

Nothing about that behaviour is wrong. The need is that the dedicated layout duplicates a form structure the shared binding in app.ui.binding already provides. Other screens are being moved onto shared, generically named bindings too. For example, MineSetFirstUserInfoActivity now uses UserInfoBinding with names like titleText and nameText. I want this fragment to follow the same approach so the dedicated layout can eventually go away.

The smallest honest move is to change the generic type to FormEditWithIconBinding and map each old view to its shared counterpart. `tvOldPhone` becomes `label1`, `tvPhoneCodeGet` becomes `label2`, `tvSure` becomes `label3` and `tvTitle` becomes `label4`. The two inputs become `inputEdit1` and `inputEdit2`, the clear icon becomes `icon`, and the underlines become `divider1` and `divider2`. I'm keeping every condition, colour and string as it is. I don't want to wrap the shared binding in a screen-specific adapter or subclass, because that would just rebuild the one-off layout in code. The whole point is to use the shared one directly.

The `viewModel` assignment has to go, because the shared layout probably declares no such variable. I still need to check whether the old layout used any binding expressions against the view model, such as text or enabled state. If it did, that behaviour has to move into code now, or it silently disappears. The more delicate point is `onClick`. It still branches on `R.id.tv_phone_code_get` and `R.id.tv_sure`. If `label2` and `label3` in the shared layout don't carry those ids, both branches stop firing and the screen can't send SMS or confirm. I have to verify the ids in the shared layout, or otherwise switch the branch to compare against the bound views. The same check applies to whatever handles a click on the clear icon, if anything does.

Edge cases stay as they are today. The colour decision still uses the untrimmed length, while `checkSure` trims first. The duplicate-number check still runs before the format check on confirm. The countdown keeps `label2` disabled for every tick. I need to make sure `label4` really is the title in the shared layout, so the custom typeface doesn't land on the wrong text. The old layout file and any references to it need a look once nothing else inflates it.

A test should pin down the following on the new binding. Typing 11 characters turns `label2` blue, and any other non-empty length turns it grey. `icon` is visible exactly when `inputEdit1` has text. Focusing each input colours its divider. `label3` stays disabled with an 11-digit phone and a 5-digit code, and enables on the sixth digit. Tapping `label2` with a valid trimmed number calls `sendSms`. Entering the current account number on confirm is rejected before the format check runs. A successful code request disables `label2` and counts its text down, then restores "重新获取" and re-enables it.